The Activity-based ad listener bridge, and its window-view counterpart, need to work with the event scope types that the attribution ad connector defines. These cover displayed, clicked, JS-clicked, closed, custom-event, view-attached and web-chrome-client events. Both bridges should build, and forward ad events through the connector's scopes consistently.

This file bridges an Activity-level ad listener (IActivityAdListener) into the attribution layer, working with a WebView and JSONObject payloads. The event scope types it relies on are probably declared as nested classes of AbstractAdConnector in the attribution package. This file currently imports none of them. So any short-name reference to AdDisplayedScope, AdClickedScope, AdClickedFromJsScope, AdClosedScope, AdDisplayedExtraScope, CustomEventScope, ViewAttachedScope or WebChromeClientScope will not resolve, unless the file extends the connector. I still need to check that.

I'll import each nested scope type by name rather than writing AbstractAdConnector.X at every use. That keeps the bodies readable and matches the window-view bridge, which needs the same eight imports. I still need to look at the other changed files to confirm where the scopes are declared and that each one is actually used here, so no import is left unused. A useful test would drive each callback through the bridge and check that the right scope reaches the connector.